Logging in LocationUpdateHandler goes through a logger with unclear names (a_2.a.a). That makes the code hard to read and inconsistent with the rest of the app, which is moving to Timber. Location-update debug messages should go through the standard Timber API at debug level, so logging is uniform and readable.

When a non-null location arrives, LocationUpdateHandler takes the owner's lock and logs "Sending location update for location :%s" with the LocationFormatter output. It then calls owner.setLocation. The log call goes through the imported pl.a_2 logger as a_2.a.a. The name gives no hint of the log level. Judging from the other call sites being converted, `a` maps to debug, `d` and `c` to error, and `l` to warning. So this call becomes Timber.d with the same format string and argument. Timber handles %s formatting the same way, so the message text stays identical.

I swap the import for timber.log.Timber and leave the synchronized block and the setLocation call as they are. The same replacement runs across the other files, with each call getting its matching level. After that, pl.a_2 probably has no remaining callers, but that still needs checking. There is no behaviour to test beyond making sure the code compiles and the message still logs at debug level.